Block entity types built through the Fabric builder without an explicit id get names from an identity hash, so the names change from one run to the next. The same sequence of builds should produce the same ids every run, so that registrations and anything keyed on those ids stay stable.

Right now the no-argument build() in FabricBlockEntityTypeBuilder names the type "generated_" plus System.identityHashCode(this), then delegates to build(String id). An identity hash depends on the JVM and its allocation state, so the id is effectively arbitrary per run. Anything that stores or compares those ids will see them drift. It can also collide, because identity hashes are not guaranteed unique.

I'll replace the hash with a static counter that build() post-increments. The first unnamed type becomes "generated_0", the next "generated_1", and so on. Ids then depend only on the order of builds. A UUID or a hash of the factory would not give the same name every run in the same way. The counter is a plain static int with no synchronization, so concurrent builds could race. That is probably fine if registration happens on one thread, but it's worth a check. build(String id) stays as it is. A test should build several types without ids and assert they come out as consecutive "generated_N" names.